The transfer code that builds and checks packets still uses bare numbers for the packet layout: the header length, the data block size and the checksum size. Other parts of the same code use named sizes for those same fields. If the layout ever changes, the bare numbers fall out of step and break the transfer without any warning. I want every packet offset to come from one definition, and the progress broadcast to count frames in the same unit as the data block. Transfers must behave exactly as they do now.

The transfer thread already uses PACKET_DATA, PACKET_LEN and PACKET_CHECK_SUM in some places, but four spots still use literals. The read into the packet starts at offset 3, and the zero-padding loop starts at readBytes + 3. computeCrc runs from index 3 to buf.length - 2. The progress extra "M" divides availableBytes by 1024. The padding comment says a 100-byte read clears indices 103 through 1026. That fits a 3-byte header, a 1024-byte data block and a 2-byte checksum, so I'm fairly sure PACKET_DATA is 1024 and PACKET_CHECK_SUM is 2. I still need to check the declarations before I swap anything in, because if either differs, the checksum range or the frame count shifts silently. For the header, I'll give the 3 bytes (start byte, frame number, complement) a named size next to the existing constants. I'll keep the individual packet[0..2] assignments as they are, since each one names a distinct field.

Dividing the progress value by the data block size gives the same value as dividing by a KiB. "M" is compared against the frame counter "C", so both should count in frames. The comment calling "M" whole KiB only holds while the block is 1024, so I should reword it. This work is part of a wider move away from literals: the broadcast action strings and escape codes elsewhere become shared names, and the receivers have to use those same names. A test should send a known short file and check that every frame's bytes and CRC are identical to today's output, including the padding of a short final read, and that "M" has the same value as before.